Several board problems need fixing. An empty cell can show a "0" instead of staying blank, for example on the first game's intro. A given cell that holds the same digit as the cursor's cell does not get the same-digit highlight that other cells get. A full grid with wrong cells, when continued from the menu, leaves the board at once instead of counting its wrong cells again. A hint still in flight when the player leaves is lost, even though it has already cost stars. The results note about reaching a new rank should still show only once.

Today `digitText` always builds a character from '0' plus the digit. The cell renderer avoids this by checking `d == 0` itself before calling it. Some other caller probably does not check, and so an empty cell shows "0" on the intro board. I want the helper to own the rule and give an empty `CharBuffer` for 0. Then every caller gets it for free, and the renderer's own check can go. In the same renderer, both the font choice and the `setSource` link check `given` before `b.marked[i]`. That means a given with the cursor's digit keeps the given look (`sideHead`, `redoLink`). I'll swap the order so marked wins (`focusHead`, `undoLink`) and given is the fallback. Plain cells keep `rowHeads` and `cursorLink`.

`endGame` sets `g.mode = 0`, scores a valid grid, and calls `leaveBoard` for anything else. When the board is resumed from the menu with a full grid, `g.mode` is probably already 0 on entry. In that case the wrong grid just leaves again and the player never sees the count. I'll read the mode before overwriting it. If the grid is invalid and was resumed, I set `g.delayTimer = 250` and call `g.load()`, so the wrong cells are counted after the usual delay. Any other invalid grid still calls `leaveBoard`. The check for a freshly played wrong grid stays as it is.

`leaveBoard` saves and goes home with no regard for a hint in progress. Mode 5 looks like the hint animation, and its stars are already spent. So if `g.mode == 5`, I run `initState(g)` first, so the value lands before the save. Another screen writes `game.newLevelReached = false` directly. I'll give it a small static setter and call that instead. Its name, `setCellHighlights`, is unclear for what it does, so the comment has to say it controls the one-time rank note.

The tests should pin all of this down. On the intro, the label of the first empty cell has empty text. A given under a matching cursor uses `focusHead` as its model. A hint started with '#' and left at once has its solution value after continuing, and the stars drop by 2. A full wrong grid shows the wrong-cells screen both when entered and when continued from the menu, and fixing the last cell then wins. `fillAllButLast` in the test helper uses the developer key code rather than poking values directly, so the full-grid path runs as it does in play.